The add-vehicle button's presenter in the garage calls lifecycle and LiveData members whose names are unclear and are not part of the androidx API. It should use the real API so that it builds and works. The button should show or hide by vehicle count against the feature's maximum, and clicks should stop reaching the listener after the screen is destroyed.

The presenter is a DefaultLifecycleObserver, but it overrides I(owner) instead of onDestroy. It reads garageViewModel.vehicles.e(), registers with viewState.h(...) and adds itself through lifecycle.a(this). None of these are members of DefaultLifecycleObserver, LiveData or Lifecycle. So the presenter does not build: the destroy hook overrides nothing, and the view-state observation and the count check call members that do not exist. GarageViewModel exposes viewState and vehicles as MutableLiveData properties, so I'll use onDestroy, vehicles.value, viewState.observe and lifecycle.addObserver. The sibling presenters and views in the garage need the same renaming: the vehicle selector (which also needs onCreate), the notify-recall button and the add-vehicle button view.

I'm keeping the init block where it is. The comment above it notes that moving it up would register a null observer, because vehicleObserver has to be initialised first. When the vehicle list is null, the count counts as 0, so the button shows whenever maxVehicles is above zero. A test should pin the case the comment names: maxVehicles 3 with three vehicles hides the button and with two shows it. Any other view state should hide it. After onDestroy, a click should do nothing.